In the charter/booking screen, the field that remembers whether the user is booking an airport pickup (1) or a drop-off (2) is named flag2. It sits next to flag and flag3, and nothing in the name says what it means. Readers have to lean on a trailing comment to follow the validation in the publish button handler and the form_type logic in the order submission. Give this field a name that says what it holds. Pickup and drop-off behaviour must stay exactly the same, including which fields are checked and which parameters are sent.

Today BaocheActivity keeps an int flag2 that defaults to 1. The declaration's only explanation is the comment "1接机 2送机". The ll_jieji click listener sets it to 1 and the drop-off listener sets it to 2, along with toggling the visibility of ll_toaddress, ll_fromaddress and the ll_top background. The fabu1 handler branches on flag2 == 1 to choose which required fields to check, starting with et_hbh for the flight number. The submission code branches the same way to send form_type "1" with flight, to_city and to_address, or "2" with the terminal and from_address. The field is really the client-side copy of the server's form_type, so I'll name it formType.

I could replace the int with an enum or with named constants for 1 and 2. But the value maps directly onto the "1"/"2" strings that go into form_type. A rename gives most of the readability gain without touching how the value is compared or sent. I'll keep the inline comment "1接机 2送机" on the declaration so the meaning of each number stays documented. flag and flag3 are just as opaque, but I'll leave them for a separate change so this one stays a pure rename.

Everything that touches the field needs updating: the declaration, both click listeners, the validation branch in fabu1, and the branch in the order-submission method. The explanatory comments name flag2 too, in the pickup-mode comment and the "form_type mirrors flag2" note. Those should say formType so they don't point at a field that no longer exists. The field is private, so nothing outside this activity can reference it. The compiler will catch any use I miss within the class.

Behaviour should not change at all. A quick manual check covers it. Open the screen and submit in the default mode without a flight number; the "请输入航班号！" toast should still appear. Switch to drop-off and confirm the terminal and departure-address checks apply and form_type "2" is sent. Switch back and confirm form_type "1" goes out with flight, to_city and to_address.